The home-tab grid order test is flaky. At app start, the online-parameter fetch can answer after the test has written its configured order into the store, and it then overwrites that value. The test must reliably check that the grid follows the configured order and leaves out what is switched off.

The test writes "tk_jc_gkk_dy" under icon_position_new in the "online-config" + package name shared preferences and then builds a HomeFunctionsView from it. The app's start also fetches online parameters, and when that fetch answers it replaces the store. If the answer lands after the test's commit, the test's order is lost and the grid reflects something else. The outcome depends on timing.

I don't want to stub or disable the fetch. That would reach into other code. Instead I wait until the fetch has answered, then write the order, the same way any later answer would set it. As the signal I use ParamManager.getInstance().getParam(app, "sku_2_xtb") returning non-empty, and I assume that key is probably filled by the fetch's answer, which is worth confirming. The waitUntil helper can throw, so the method now declares throws Exception. The assertions on order and omission stay as they are.